The like calls and list screens pass bare magic numbers. Likes use 1 for the target type, and message lists use 1 and 2 for their types. Readers have to guess what these numbers mean, and copies can drift apart. Each value should be readable by name at the call site, with behaviour unchanged.

In UserHomeFragment, the like button calls mLike.setParams(mNameCardViewModel.getUserId(), 1). That 1 means "the target is a user", and nothing at the call site says so. SearchFragment makes the same call with the same literal. Rather than add a local constant in each fragment, I'll refer to a named target on Like itself, Like.TARGET_USER. The interactor owns the meaning of that parameter, so every caller picks up one definition. The named value has to equal 1, or the request sent to the server changes. A test should pin down that the user-like call still sends the user id together with that value.

The same cleanup touches the message type codes and the first-page counters in the other screens. While I'm in this file I'll also rename the tag click lambda parameter from tag1 to tag. Nothing else in that lambda's scope is called tag, so the rename changes no behaviour. The mCanLike guard and the optimistic toggle stay exactly as they are.